Tapping a push notification opens the main page, but the notification's id never reaches the notification detail screen. The push carries the id as a string, while the detail screen expects a number. Tapping a push should land on that notification's details, and malformed ids should not crash the app.

MainActivity today only exposes getNavController. Nothing bridges the tapped push's intent to the detail destination. The push service puts the id into the intent as the String extra KEY_NOTIFICATION_ID. The detail screen reads ARG_DETAIL_NOTIFICATION_ID as a long, so the two keys and types don't line up. I'll add a small static helper that takes the Intent and returns a Bundle with the parsed long. I'm making it a pure static function rather than wiring it inside onCreate so a Robolectric test can call it directly on the PendingIntent's saved intent. That way I don't need to launch the activity.

Edge cases: a null intent or a missing extra returns null. A non-numeric id also returns null, by catching NumberFormatException. I trim the string first so stray whitespace doesn't break parsing. The caller that navigates with these args still has to be hooked up, probably in onCreate and onNewIntent. That part still needs a look. The test should pin that a data push with id "7" produces a notification whose intent yields 7L.